When a task is created, the people put on it should each learn about it in a chat from the assigner, and tapping that chat message should open the task. Today a task leaves no message anyone can tap, so an executor or follower has no path from chat to the task. The task detail reached this way should be shown as that person sees it: an executor, for instance, should not be offered the control to add followers. The task job test should cover the chat notice, the tap, and the executor's view.

The task job test today builds a task as u1 with executors u2 and u3 and followers u4 and u5, u5 added afterwards. It then checks the participant list the server holds, in order: assigner u1, assignees u2 and u3, followers u4 and u5. Nothing in it checks that anyone is told about the task. On the app side, the task message type is an abstract class holding only a topic. The task chat rows are plain text rows with no tap handler. The chat parser probably has no branch for a "TASK" body, so a task notice could not be drawn or opened even if the server sent one.

The need is a real task message carrying the task's id and topic, shown as "[任务]: " plus the topic. Both the sent and received task rows should open TaskDetailActivity for that id when tapped. The chat view definition must map the type to the RIGHT_TASK and LEFT_TASK rows, and ChatService must build one from a "TASK" body, reading "topic" and "todo_id". I could have added a chat-side shortcut to the task list instead, but tapping the message itself is what users expect, and the rows already exist for this type. The task stub server also has to send the message from the assigner to each person. It probably needs a look so that u5, added after creation, still gets one, since the test asks for that case.

In the test I extend the creation flow rather than write a new one, because the task with its people is already set up there. First I ask the stubbed IM server whether u1 sent u5 a message containing "周报汇总"; u5 is the late follower, the edge most likely to be missed. Then I log in as u2 through SmartTableTestEnv and wait until u1's session holds a TaskTypeMessage, since delivery is asynchronous. I open ChatDetailActivity for u1, tap the text "[任务]: 周报汇总", and build the next started activity as a TaskDetailActivity.

The last check pins the view as the user sees it. Once "关注人(2)" shows, the right-hand text button in that member list's title bar must be GONE for u2, who is an executor and may add nobody. That guards both that the tap carries the right id and that the detail reflects u2 rather than the creator. The class comment grows to name this step. The imports it needs are TaskTypeMessage, ChatDetailActivity, ChatSessionDataWrap, SmartTableTestEnv and assertNotNull.